WordPicker, which picks a word from a bundled asset list based on a seed, depends on helpers and wrappers that the rest of the codebase is moving away from. These are a Utils class, a JsonSerializer wrapper and a StringDecoder under codec. Other classes now use Gson, the shared strings.StringDecoder and the consolidated AppUtils. WordPicker should build against those same shared pieces. For a given seed it must keep picking the same word.

Today WordPicker loads its word list once into a static field. It reads the asset through Utils.getJsonString, with the asset name produced by StringDecoder.decode on a constant. It then parses the text through JsonSerializer.fromJson with a TypeToken for ArrayList<String>. The index comes from the first six hex digits of Utils.md5Hex(seed), taken modulo words.size(). Neighbouring classes such as the story presenter, ChatPresenter and CommentRepository have already switched to Gson directly, strings.StringDecoder, and the helpers folded into com.valtevel.woworker.utils.AppUtils. So I align this class the same way. I call Gson's fromJson with the same Type and keep the TypeToken. I point the asset read at AppUtils.readAssetAsString and the hash at AppUtils.md5Hex. I fully qualify AppUtils, as the other files do, so it cannot be confused with the app.util AppUtils used elsewhere. I probably need to confirm that those two AppUtils methods exist with matching signatures and the same output.

The behaviour has to stay identical. The hex parse, the modulo and the later bounds check all stay untouched. An empty list would still divide by zero, as the comment notes. I leave that as it is. A test should pin down that a fixed seed maps to the same word before and after the switch. That only holds if md5Hex still returns the same digest in hex, in either letter case. It should also check that the asset still parses into a non-empty list.